Across the Volley request code, the retry policies spell the backoff multiplier as a bare literal, written 1.0f in some places and 1 in others. The calls should read uniformly and show intent at a glance, keeping the same 20 s (or 25 s) timeout, no retries and unchanged behaviour.

Both requests in this activity build their policy as DefaultRetryPolicy(20000, 0, 1.0f). The comments already explain the timeout and the zero retries, so each POST goes out once. The third argument is a magic number, and other classes such as FragmentDashboard pass an int 1 for the same thing. I want to use Volley's own DEFAULT_BACKOFF_MULT constant rather than add a project-level constant. As far as I know its value is 1, so behaviour shouldn't change. With maxNumRetries at 0 the multiplier is never applied anyway. Timeouts and retry counts stay exactly as they are.

The same edit goes into every activity and fragment that builds these policies. While I'm at it, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other callers probably still use the literals and need a look. The MyWatchlistActivity comment that mentions a 1.0 multiplier stays accurate. A test only needs to check that each request's policy keeps its timeout and allows no retry.